Playing a voice sample in the text-to-speech settings can leave the podcast paused for good. If a sample starts while an earlier sample is still playing, the app forgets that a podcast was playing. If the sample fails to play, the podcast is not resumed either. Speech synthesis can also leave its engine alive when it completes very quickly. The podcast should resume whenever it was playing before the sample, and the engine should always be released.

Right now `_mediaWasPlaying` is set only from `manager.getPlayer().isPlaying()`. A second sample starting while the first is still going therefore reads false, because the first sample already paused the podcast. That loses the flag, and nothing resumes playback afterwards. I'll keep the earlier value when `_samplePlayer` is still non-null and the flag is already true, and OR that with the live player state. The `onPlayException` handler currently only logs and calls `clearSamplePlayer()`. It should also check `wasMediaPlaying()`, reset the flag through `setMediaWasPlaying(false)` and call `manager.getPlayer().play()`, the same resume I expect the normal completion path to do, which is worth checking.

For the engine, the init callback shuts down `_speechEngine` inside `_engineLock`. If that callback runs before the constructor has returned, `_speechEngine` is still null at that point. The assignment then stores an engine that nobody shuts down. I'll record completion in a one-element boolean array the lambda can write to. After the assignment, if it is set, I shut down and null out the engine. Tests should cover an overlapping second sample, a playback exception resuming the podcast, and an immediate init callback.